The impacts pictures screen of the CAI flow has a quit control, but tapping it does nothing. The main picture screen asks the user to confirm quitting and, on "Yes", returns to the statement screen. The impacts screen should do the same: show the same confirmation with the same title, message and Yes/No buttons, and on "Yes" go back to the statement screen. Users should not be stranded on this screen, and the flow should behave consistently across screens.

The click handler in CaiImpactsPicturesActivity switches on view ids. It handles navigation with slide_in_right/slide_out_left transitions, and any other id falls to the default case and is ignored. So R.id.textViewQuit is currently a dead control. The main picture screen already asks for confirmation with a DialogConfirmation built from CAI_MAIN_TITLE, QUIT_ALERT, YES and NO in the ALERT_DIALOG_TYPE_YN variant. I want the same behaviour here, so I'll add a case for textViewQuit that calls a private quit() method. That method creates the same dialog and overrides handleClick. Only ALERT_DIALOG_LEFT (the "Yes" button) starts CaiActivity, with a "caller" extra set to this activity's simple class name and the usual slide transition. Any other button leaves the user where they are. I'm reusing the existing dialog class rather than writing a plain AlertDialog so the look and wording match the other screen. I'm not calling finish() here, which keeps the new path consistent with the existing navigation in this handler. The new Intent import is probably already present.

The test should extend the existing quit check in CaiTest. It builds CaiImpactsPicturesActivity, clicks textViewQuit, confirms the top button, and asserts that the next started activity is CaiActivity. The test covers only the "Yes" path; whether "No" leaves the user in place is not checked.